The home page's two-page guide runs inside the home popup queue, but no test covers it today. It should hold the other home popups back while it is showing. A tap on the highlighted area should move from the first page to the second, and a tap on the second page should close the guide and let the queue continue. It should only appear when the home data carries the home page's mask ("HomeMask01"). Without a test, a regression here goes unnoticed: the guide could fail to show, get stuck on a page, or leave the other popups blocked for good.

The existing popup tests open a home screen with `Robolectric.buildActivity(SplashActivity::class.java).setup()` and only keep the activity. The controllers are never driven to destroy, so every screen stays alive after its test. That has not mattered so far, because the other popup checks mostly call `canShow()` or look at fragments. The guide is different. It draws itself over the top activity, which UtilCode tracks. In the app, UtilCode starts from its own content provider, but the test manifest does not merge the library's provider. So the test first needs `Utils.init` called with the application in `setUp`, and stale screens then have to be torn down so that a later test does not find an earlier activity still on top.

To handle that, I keep the controllers in a list when `home()` builds them. An `@After` method then pauses, stops and destroys each one. The alternative is to finish the activity inside each test, but that is easy to forget and would not cover the screens the existing tests already create.

AutoSize has the same issue: its content provider is absent in the test. I call `AutoSize.checkAndInit` only in the guide test, since nothing else depends on it.

The test builds a `HomeGuideTask` with a screen height of 2000 and a `HomeEntity` whose guidance `maskID` is "HomeMask01". It queues the task on a `HomePopupManager`, calls `showNextPopup`, and idles the main looper. The guide view is taken as the last child of `android.R.id.content`.

To move through the pages, I dispatch an ACTION_UP at (300, 600) to that view. The highlight rectangle is computed from the screen height using `dpToPx` offsets, so that point probably falls inside it at the test density. If the tap does nothing, that assumption is the first thing to check.

The test should pin down four things. The manager reports `suspended` while the guide is up, and the first page's text view is present. After one tap, the second page shows "点这里看看今天的阅读计划". After a second tap, `suspended` is false and the second page's view has left the content. Finally, `canShow()` is false for a mask of "HomeMask02" and for a null entity.

For any of this to compile and run, the guide code and its resource holders have to line up. `HomeGuideTask` needs `ResourceCompat` from `compat`, `DimenUtil.dpToPx` and `AppContext.context`. `LayoutRes` needs the three guide layouts. `ColorIds` needs the 85% black background, and `AudioRes` needs the guide voice clips. `AppFeatureGate` should use `AccountCenter.instance` and `AppText.versionName`, since it chooses between the purchased and plain first page. `BaseGuideTask` should log its caught error through `Logger.info`.